The log-off tip dialog gets a second cancel-style TextView in its layout, but its binding class exposes no field for it. Code that shows the dialog cannot reach that view to set its text or handle clicks. The binding should expose the view like the dialog's other buttons.

Today DialogLogoffTipLayoutBinding holds tvMessage, btnLay, btnCancel and btnConfirm as final, @NonNull fields, all set in its protected constructor. The dialog layout now has one more TextView, and the binding has no field for it. Callers would have to fall back to findViewById, which loses the typed, null-checked access the rest of the dialog uses. So I add a public final TextView btnCancel1, marked @NonNull like its siblings. The constructor takes it as one more trailing TextView argument and assigns it. This follows the same one-field, one-parameter pattern used in the other dialog bindings being updated alongside, such as tvInventory, btnModify and wheelView.

The name btnCancel1 is unclear, but it has to match the view id in the layout, so I keep it. Adding a constructor parameter breaks every subclass or implementation that calls this constructor. That probably means a generated Impl class, which needs a look to make sure it passes the new view in the right order. A test should inflate the dialog and check that btnCancel1 is non-null and is the expected TextView.